The Handler that processes send results names its Message parameter `paramMessage`, which tells a reader nothing. Sibling classes are also carrying placeholder-style names. The handler should use a conventional, readable parameter name so the code is easier to follow and maintain, with no change in behavior.

In `SendResultHandler.handleMessage` the incoming `Message` is called `paramMessage`. The method switches on its `what` field. For 1012, the single-chat send result, and for 1013, the group send result, it casts `obj` to a `JSONObject`, passes that to `CommonUtils.isSuccess`, and logs the outcome. Other codes are ignored. The name is generic noise, and the same cleanup is going on in `MessageSendThread`, where `content`/`targetId` become `remoteUrl`/`localPath` so the names match what is downloaded and where it is saved.

I'm renaming the parameter to `msg`, the usual Android Handler idiom, and updating the three places that use it: the switch and both `isSuccess` casts. The log strings, case values, and comments stay exactly as they are. Because this is a local parameter rename, no callers are affected and there is no behavior to test beyond confirming that the code still compiles.